Leaving the game leaves things running. The HUD timer keeps ticking, the rotation sensor stays registered, and the music and sound-effect players are never released. When the game is left, the sensor should stop delivering updates, so it does not hold a listener or waste battery.

Right now AndroidRotationSensor gets the SensorManager as a local variable in its constructor. It registers itself for TYPE_ROTATION_VECTOR with SENSOR_DELAY_GAME when the sensor exists, and then drops the manager. Nothing can unregister it later. So the listener lives as long as the SensorManager keeps it, well past the activity's destroy. To undo the registration I need the same manager, so I'm keeping it in a final field and adding stop(), which calls unregisterListener(this).

The unregistering belongs to the sensor object itself, because it owns the registration. The activity should not dig out the manager. When no rotation sensor exists, nothing was registered, and unregistering probably does nothing. GameActivity's new onDestroy calls mRenderer.androidSensor.stop(), but only when mRenderer is not null. That is why Renderer's field loses private. The test should check that after pause/stop/destroy, the shadow SensorManager no longer has the renderer's listener.